Several handlers and fragments set view visibility with the raw integers 0 and 8, and sometimes explain them in comments. That is hard to read and easy to get wrong. The goal is for these calls to say plainly what they mean, using Android's named visibility values. Behaviour must stay exactly the same.

In AuthFragmentHandler, handleMessage checks message.what for 0, 1 and 2. For each of those it hides the matching label with setVisibility(8), shows the matching image view with setVisibility(0), and sets the fragment's bitmap on it. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.GONE and View.VISIBLE directly and delete the comment, since the names now carry that meaning. These constants have the same values, so nothing changes at runtime. This file has to import android.view.View if it doesn't already, which needs a look. The other handlers, such as AuthImageHandler and RefundDetailResponseHandler, and fragments like DaiGouShopPageFragment, get the same treatment along with the import where it is missing. I'm leaving the setRightBtnVisible(4) calls alone because they go to a custom header method, not to a View.

I'm not adding a shared helper or local constants. The framework constants already exist and are what readers expect. Branches for what values other than 0 to 2 stay as they are. No new test is needed beyond confirming the build still compiles and the labels and images still toggle the same way.